The test helper in ExtractorCatalogueTest that runs ComputeView over a freshly written WARC file spells out java.util.ArrayList, java.util.List and java.util.Arrays in full, even though List and Arrays are already imported at the top of the file. This makes the helper noisy and inconsistent with the rest of the test. Separately, the Javadoc of the extractor helper describes the projected-field syntax in a confusing way. The test should read cleanly, and that Javadoc should plainly say what a projected field looks like and what its default type is.

The computeView helper writes records to a WARC file under the LocalHBase root and creates the table. It then builds the ComputeView argument list: input, source, table, one -json per view, then the extra options. In doing so it names java.util.List, java.util.ArrayList and java.util.Arrays by their full names. List and Arrays are already imported, and ArrayList is the only one missing. So I add a single import for java.util.ArrayList and use the short names throughout. The behaviour stays the same: the same list is built in the same order, and the assertion on "Totals rows processed" is untouched.

The extractor Javadoc currently reads "name/class, String when no class is given: Long, [B, a full class name". That wording puts the String default in the middle of the list of allowed classes, so String looks like one of the class examples. I rewrite it so the two forms come first, plain name or name/class. The class examples follow (Long, [B, a full name), and String is stated as the default. The key=value part, covering parameters, jarPath and a mime filter on meta:detectedMime, keeps its meaning. I only reflow that part.

Nothing else needs to change, since the edit is confined to this file's imports, one comment and one helper. I should check that no other fully qualified java.util names remain in the file, now that ArrayList is imported. No new test is needed. The existing tests that call computeView exercise the same argument list and should behave exactly as before.